The employee-list binding class implements an interface named k4.c and marks its fields and parameters with annotations named r.o0_2 and r.q0_2. These names are unclear. Lint, the IDE and Kotlin callers do not treat them as the usual nullability markers, and code that expects a standard view binding cannot accept this class. I want this binding, and its sibling bindings, to be ordinary AndroidX view bindings with the standard non-null and nullable annotations. Their fields, inflate and bind methods and runtime behaviour should stay exactly as they are, so nullability checks and shared binding helpers work with them.

Right now ActivityShopEmployeeListBinding imports r.o0_2 and r.q0_2 and implements k4.c. Every field is annotated with o0_2: the private RelativeLayout rootView and the public views btnAddSale, classicsHeader, ivBack, llAddSale, refresh, rlList, shadow, title, topBar and tvSubTitle. So are the private constructor's parameters, getRoot's return value, both inflate overloads and bind. The only use of q0_2 is on the parent parameter of the three-argument inflate, which can be null. From that usage, o0_2 works as a non-null marker and q0_2 as a nullable one. k4.c declares getRoot, since getRoot carries @Override.

The problem is that the names mean nothing to the toolchain. Lint and Kotlin's nullability interop only recognise known annotations such as androidx.annotation.NonNull and Nullable. Because of that, Kotlin callers probably see platform types here, and no warning appears when someone passes null where it isn't allowed. For the same reason, the binding cannot be passed to generic code that expects androidx.viewbinding.ViewBinding. I'm fairly sure k4.c and ViewBinding have the same shape, with a single getRoot returning a View, because getRoot's @Override depends only on that method. I still need to check that k4.c declares nothing else.

The fix I want is a straight swap with no other change. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The class implements ViewBinding. Every o0_2 becomes NonNull, and the single q0_2 becomes Nullable. I don't plan to add a type alias or keep k4.c as a bridge interface extending ViewBinding. That would keep the unclear name alive, and the sibling bindings get the same direct treatment. RecruitEmployeeListBinding and RecruitCompanyListBinding use fully qualified r.o0_2 rather than imports, and WorkerListBinding imports k4.c as c, so each file needs its own small edit. The result is the same everywhere. Nothing in the method bodies changes: inflate still inflates R.layout.activity_shop_employee_list with attachToRoot false and adds the root to the parent manually, and bind still looks up each view by id.

The mapping has to stay exact. Only the parent argument of the three-argument inflate becomes Nullable. Marking anything else nullable would loosen the guarantee the class comments describe, that every field is non-null once bind returns. The covariant RelativeLayout return type of getRoot should also stay. ViewBinding's getRoot returns View, and the narrower type is still a valid override.

Outside these classes, I need to check a few things. The module must depend on androidx.annotation and androidx.viewbinding. Any callers that cast to or pattern-match on k4.c, or that reference o0_2/q0_2 directly, must be updated. And once every binding has moved off k4.c and the r annotations, I should decide whether those types are still used anywhere, and only then consider removing them. Other binding files outside this group probably need the same conversion, so I'll search for remaining implementers of k4.c.

A test should establish that an inflated ActivityShopEmployeeListBinding is an instance of ViewBinding and that getRoot returns the RelativeLayout root. It should show that inflate with a null parent and attachToParent false still returns a binding whose fields are all non-null. It should also check that bind on a view missing one of the required ids still throws the same exception naming the missing view. A compile-level check from Kotlin, confirming the fields are non-null types rather than platform types, would directly confirm the intended benefit.